The auth state code talks about token responses and authorization errors through unclear, single-letter types and fields (t_2, c, .f, .g, .y). This makes the token update logic hard to read and check, and it does not match the AppAuth API that the Logger already comes from. The auth state update and its callers should work with AppAuth's own TokenResponse and AuthorizationException, using their named fields. Behaviour must stay exactly the same.

Today updateAuthState takes a t_2 and a c. It checks that exactly one of them is non-null. If an earlier error is stored, it logs that error and clears it. An incoming exception is stored only when its y field equals 2, and the state is saved either way. On success it stores the response and copies .g into b_4 and .f into a. A null in either field keeps the old value. These are AppAuth's scope, refreshToken and error type, so I will point the signature, the previousError local and the field reads at TokenResponse and AuthorizationException. The magic 2 becomes AuthorizationException.TYPE_OAUTH_TOKEN_ERROR, and I will keep the comment's mention of 2 so the rule is still clear. I am not adding an adapter layer. The file already imports net.openid.appauth.internal.Logger, so using the library types directly is the smallest honest step. The auth state type b_2 and its fields g_2, e_3, b_4 and a stay as they are for now.

Every caller has to move at the same time, or the signature will not compile. TokenExchangeUtils builds the responses and errors through the library's builder and error templates. TokenExchangeHandler implements TokenResponseCallback. TokenResponseObserver calls updateAuthState. Other uses of t_2 and c probably exist and still need a look. TokenExchangeTest should keep pinning down that a sign-in stores the response's accessToken and refreshToken in the persisted auth state. A test should also cover that a null refreshToken or scope leaves the earlier values in place.